The receiver that posts the morning, afternoon, evening and night prayer notifications is hard to read and maintain. It builds the notification through helper types with unclear one-letter names. It writes raw fields such as the icon, the content view and the content intent, and it passes a magic flag value of 16. The alarm re-arming calls a scheduler that sibling code no longer uses. I want this receiver written against the standard AndroidX notification and permission APIs, with readable calls, so it matches the other receivers. The notification should look and behave exactly as it does today.

Right now `PrayersReceiverLocal` builds its notification with a `q_2` object created for the "daily_verse_channel" channel. It reaches into that object's `w` field to get the underlying `Notification`, then sets `icon` and `contentView` directly on it. It assigns the content intent to a field `g`, calls `e(...)` with the custom sound and calls `c(16, true)`. It then gets a manager from `new E_2(context1)` and posts with `b(12489763, builder.a())`, after a `h_2.checkSelfPermission` check for POST_NOTIFICATIONS. None of these names says what it does. The 16 only makes sense if you know it is the auto-cancel bit. The re-arming branch calls `PrayerAlarmScheduler.schedule`.

These helpers correspond to `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat`, so I map each call to its named method. Direct icon writes become `setSmallIcon`, `contentView` becomes `setContent`, and the `g` field becomes `setContentIntent`. `e(...)` becomes `setSound`, `c(16, true)` becomes `setAutoCancel(true)`, and `a()` becomes `build()`. The manager comes from `NotificationManagerCompat.from` and posts with `notify`. I also move the scheduler to `ReminderScheduler.scheduleReminder`, keeping the same arguments. The other receivers and the messaging service are going through the same conversion, so doing it consistently avoids a mix of styles in one package.

I could keep the builder's notification object and keep mutating its fields, since that works today. But that ties the code to the builder's internal layout and bypasses its setters. Calling the setters keeps everything in one object until `build()`. I am deliberately not restructuring anything else. The layout id 2131427550, the icon id 2131165384, the background image resource and the notification id 12489763 stay as literals. The custom sound with its fallback to the default notification ringtone stays, and so does the branch on `alarmId` that fills the views.

The ordering details matter and must survive. `ThemeFlags.setFlag(context, alarmId)` is still called before `notify`, inside the permission check, so the comment about a failed post still counting as shown stays true. The re-arm block still switches on "morning", "afternoon", "evening" and "night". Each case keeps its fixed time (6:00, 12:30, 19:00, 21:30) and request code 1001 to 1004, and the `15` passed to the scheduler constructor. I should confirm that `ReminderScheduler.scheduleReminder` takes the same argument order as the old `schedule`. Otherwise the hour and minute could be swapped without any error. I also need to check that `setSound` applies the same audio settings the old `e(...)` call did, which it probably does.

A test should post through the receiver for each alarm id with notification permission granted. It should check that notification 12489763 is posted on the daily verse channel with the expected small icon, custom content view, content intent and auto-cancel flag. It should check that the theme flag for that id is set. With permission denied, nothing should be posted and the flag should stay unset. On pre-Android 13 versions, the test should check that each id re-arms with its own hour, minute and request code.